Undoing a filter does not always restore the previous look. If one filter is applied to picture one and a later filter to picture two, undoing the second can leave picture two's new filter in place, or affect the wrong picture. A brightness change made between two filter choices is also lost when the second filter is undone. Undo should remove only the last filter choice, on the picture(s) it touched, and leave brightness and contrast as they were.

When there is more than one filter entry, the undo path in the FILTER branch calls retrieveFilterHistory with the second-to-last entry, then drops the top one. retrieveFilterHistory takes everything from that restored entry: the filter ids, but also getWhichImageSelected and both brightness and contrast pairs. The picture selection belongs to the choice being undone, not the earlier one. So when the earlier filter targeted picture one and the undone one targeted picture two, the old filters are re-applied to picture one only, and picture two keeps its newer filter. Brightness and contrast from the older entry are also stale, because adjustments made after it probably are not recorded as filter entries. A filter choice changes neither value, so the top entry's brightness and contrast are exactly what was in force before that choice.

I fix this inside retrieveFilterHistory rather than at the call site. I read the top of historyArrayFilters as the undone entry and take WhichImage, brightness and contrast from it. Filter ids still come from filterobj. The removal of the top entry stays after the reads, so the order is safe. I also reword the comment in the FILTER branch to say that the filters of the second-to-last entry are restored. Tests should cover filters on different pictures, undone with both dialog buttons, checking that picture two reverts and picture one keeps its filter. They should also check that brightness set between two filters survives undoing the second, and that a further undo restores the earlier state.